WizardActivity calls unclear names: it reads the pager position through pager.b(), gets the fragment manager through c(), and asks LauncherApplication.getPrefsName() for the preferences file name. These don't match what the pager, activity and application provide. The wizard should page forward, save and restore its slide, and open the shared launcher preferences file.

At present nextPage reads the current slide with pager.b() and moves forward one page, with animation, only while that value is 4 or less. onSaveInstanceState stores the same b() value under "user_slide". The adapter is built from c(), and the preferences come from LauncherApplication.getPrefsName(). LauncherApplication now exposes getSharedPreferencesName(), which returns "launcher_settings". AbsSettingsFragment is also moving to that getter, so every screen opens one file. The real calls are StubbornViewPager's getCurrentItem() and FragmentActivity's getSupportFragmentManager(). I could keep thin b() and c() wrappers, but that would keep the unclear names alive. Calling the real methods is clearer, so I'll do that.

The logic stays exactly as it is. The bound stays at current <= 4, the forward step stays animated, and -1 still marks a missing saved key with restore done without animation. A Robolectric test should pin down several things. Clicking a scroll-direction row stores "user_scroll_direction" in the shared file and moves to page 1. A fresh start shows that choice checked. nextPage advances the pager as expected. The remaining callers of getPrefsName() and getPreferencesName() still need a look.